The equalizer test only proves that the page lists presets from a hand-filled database and writes an EQ flag into a stored model. It never checks what reaches the headset. We want a test that drives the Equalizer tab the way a user would, with a paired SXFI AIR. It should show that the gains of a picked preset arrive at the device, and that edits to a custom preset reach the device and stay with that preset. It should also cover rename and delete, and check that an empty name is refused. Regressions in the real device path currently go unnoticed.

Today EqualizerViewTest sets up Room on the test thread and initialises AppServices by hand. It loads effects and cards itself, inserts a Flat EQModel, a custom "Mine" EQModel and a Music SoundExperienceModel, and pushes that model into SelectedSoundExperienceViewModel. It then adds EqualizerView to a bare FragmentActivity. It asserts the spinner order (custom first, then Flat) and that flipping the switch sets isEQEnabled on the stored model. None of that goes through MainActivity, the drawer or a device. A broken command path, a preset that loses its edits, or a delete that doesn't fall back would all pass.

I want to rebuild the test on PhoneHost and StandInDevice, as the lighting tests are also moving to. The app runs as SbxApplication. PhoneHost pairs an "SXFI AIR" at a fixed address and launches MainActivity. The test opens the drawer and taps the Sound Experience entry, found through its header offset and its index in SbxDrawerManager.NavDrawer.ITEMS_ID. It then taps the second tab in pager_tab_strip. The spinner should then show the factory Flat and the device's own "SXFI AIR PEQ". The oracle is the headset itself. I read each param under the PLAYBACK_MANAGER module, decode it with Float.intBitsToFloat, and treat GRAPHIC_EQ_GAIN_0 plus the band number as that band's gain.

The flow runs like this. Turn EQ on and wait for GRAPHIC_EQ_ENABLE to read 1. Add a preset named "Mine". Drag band 5 on eq_graph to the top and expect 9. Release bass at its right edge and expect band 1 at 9. Release treble at its left edge and expect band 8 at -9. After a second of idle I snapshot all ten gains. Then I pick Flat and expect all zeros, and pick Mine again and expect the snapshot back. That proves edits are kept in the preset and not just sent once. Rename to "Rock" must replace "Mine" in the spinner. Adding a blank name of two spaces must leave the count unchanged. Last, Edit opens CustomPresetActivity. There I tap Rock in its list, confirm the dialog, and finish the activity.

One edge case: this headset hasn't been set up yet, so on return the app shows SuperXFIView, and the test leaves it with onBackPressed. After that the spinner must no longer list Rock, must show Flat, the device gains must be all zero, and SXFI AIR PEQ must still be listed. Deleting the selected preset should fall back to Flat on both the UI and the device.

Robolectric needs drawing to happen for the drawer to slide and for the graph and seek views to have real sizes before touches mean anything. So I add a helper that idles the main looper in 20 ms steps over two seconds and draws the decor view into a bitmap each step. Dialog input goes through ShadowDialog.getLatestDialog(). The helper writes into the EditText child of the dialog's view and presses the positive button. I wait on conditions with PhoneHost.waitFor rather than fixed idles wherever a device value is involved.

PhoneHost needs to keep the ActivityController from launch, because Android may recreate the activity. It also needs a way to get a started activity such as CustomPresetActivity and to finish it. I'll add started and finished alongside launch. The old Room and ViewModel setup goes away entirely, as do its imports.